The cache-size console command still looks up its settings through the old AppContext3 entry point, and it is tied to the concrete CacheHost. The client is moving to a single application registry, AppContext, so the command should use that registry. It should also accept any command host, so it keeps working once the old context is retired.

Today CacheSizeCommand keeps a final CacheHost owner that it receives through its constructor. When the command runs, it joins the two arguments with one space and parses them with NameFormatter.parseSize. It then fetches the settings through AppContext3.getInstance().getCacheSettings(), calls setSize, and prints the new size. Other classes are switching their AppContext3 lookups to AppContext.getInstance(), so this command has to follow. Otherwise it keeps a dependency on the context being phased out. I am also widening the owner's type to CommandHost, because the command only needs a host to run under and not a cache host specifically.

I leave the parsing, the NumberFormatException handling and the output exactly as they are. I still need to check that getCacheSettings() exists on AppContext, since the part of that class I have looked at does not reach it. I also need to check that every caller passes something that is a CommandHost. AppContext.getInstance() returns null before Main installs it, just as before. A test should check that a valid size updates the settings and prints the formatted value.